The feedback dialog wraps every tracking payload in a mutable copy before passing it to the click and exposure tracking calls, even though the payload is only read. The tracking calls should take read-only maps so callers can pass the combined map directly.

Right now both the submit event (":::accio_feedback.submit") and the dialog exposure event (":::accio_feedback.dialog_exp") build a read-only map by adding entries to trackingContext, then call toMutableMap() on it. The only reason for that extra copy is that UtTrackManager.trackCustom and trackExposure apparently declare a MutableMap parameter. I am widening those parameters to a read-only Map in the tracking manager. After that, this dialog can pass trackingContext plus its extra entries straight through and drop the copy and the extra parentheses.

I prefer this to leaving the signature as it is and keeping the copies. The dialog never needs a mutable map, and other callers probably build copies the same way. They need a look, so I can drop their redundant conversions too. If the manager mutates the map it receives, for example by adding common fields, it has to copy internally first. Otherwise the change fails to compile, or it mutates a caller's map. A test should check that both events still carry the trackingContext keys plus "feedbackOptions", and that the submit event also carries "hasText".